The API interceptor is typed against interfaces and helpers whose names say nothing: the class implements something called C_2, takes a B_2 chain, reads fields like e and a.i, and calls b() and l.e0. It is hard to tell what it does or to check it against the HTTP client's documented interceptor contract. Other networking code (cache checks, call callbacks, Retrofit service interfaces) has the same problem. The interceptor should be written against the standard OkHttp interceptor, chain, request and response API, with behaviour unchanged. The token and connectivity logic must stay reviewable and maintainable.

Today `ApiInterceptor` has two modes. In mode 0 it resolves `AuthRepository` lazily, loads the token with `runBlocking`, and copies the request through a builder. If the URL does not contain "auth/token", it adds an "Authorization: Bearer" header, then proceeds with the built request. Any other mode checks `ConnectivityObserver`. It throws `ConnectionVerifierInterceptor$NoConnectivityException` when there is no network and otherwise proceeds with the unchanged request. All of this is spelled through unclear names: the chain is cast to `f_2`, the request is its field `e`, the URL string is `request.a.i`, and proceeding is `b(...)`. Nothing is wrong with the logic. The problem is that nobody can read it against OkHttp's contract.

I'll have the class implement `okhttp3.Interceptor` and return `Response` from `intercept(Chain)`. I'll read the request through `request()`, copy it with `newBuilder()`, take the URL from `url().toString()`, and call `proceed(...)`. The substring test becomes `StringsKt.contains(urlToken, "auth/token", false)`, which keeps the match case-sensitive as before. I'll keep the cast to `RealInterceptorChain` rather than dropping it, because the existing code already casts to a concrete chain. Removing the cast could be a separate cleanup once I'm sure nothing relies on the concrete type. The builder is still held as `y_2` and uses `v` and `e`. Whether that matches what `newBuilder()` returns needs a look. It may be better to change it to `Request.Builder` with `header` and `build` in the same pass.

The same move touches other code that uses these types. `isResponseCacheable` should take `Request` and `Response` and read `code`, `header("Expires")` and the `cacheControl` fields. The call callback in `LambdaAdapter` should implement `Callback` with `Call` and `Response`. The Retrofit interfaces need `@GET`, `@Headers`, `@Path` and `@Query`. Any remaining imports of the old `Cj` names have to be removed, or the build will find leftovers.

A test should cover both modes. In mode 0, a request whose URL lacks "auth/token" gains the bearer header, and one containing it does not. The original request passed in stays without the header. In the other mode, offline throws the no-connectivity exception, and online proceeds with exactly the incoming request. The surrounding `catch (Throwable)` is left as it is.